The page-change callback for the player pager still calls PlaybackManager through getter-style methods such as getPlaylist(), getCurrentUrl() and getPlayFragment(). PlaybackManager now exposes its state as Kotlin properties, so this callback should read them as properties and keep its current behaviour.

PlayFragmentPageCallback runs when a page is selected. It calls initPlayback, then takes the bean at that position from PlaybackManager's playlist. If the bean's URL differs from the current URL, it stops playback and plays the new song when the fragment is playing; otherwise it only loads the song. For show type 1, it also scrolls the PlaybackManager-held fragment to the same page. At present it reads all of this through getPlaylist(), getCurrentUrl() and getPlayFragment(). Other callers in the project are moving to properties: PlayFragment, PlayShowFragment, HomeListFragment and HomeSearchActivity now use playlist, currentIndex, selectedMusic and autoNextBlocked. This file has to match.

I only swap the accessors to playlist, currentUrl and playFragment. The URL comparison, the isPlaying branch and the showType == 1 condition stay exactly as they are. I still need to confirm that PlaybackManager declares currentUrl and playFragment as properties, with playFragment nullable so that ?. still compiles. A check should show that choosing a page with a different URL still switches songs, and that the same URL does not restart playback.